Several classes hold local variables that are assigned and never read. In SimStateChangedReceiver, a channel id is read from the application class only to sit unused, and it keeps an import alive for nothing. These dead locals trigger lint warnings and mislead readers, so they should go, with no change in behaviour.

In SimStateChangedReceiver, when the current subscriber id is null or differs from the stored last_seen_sim, the code copies VoicemailApp.notificationChannelId into a local channelId before the try block. Nothing afterwards reads it. I think it is probably a leftover from an earlier notification step. Because that local is the only use of VoicemailApp in this file, the import has to go too, or it becomes an unused import. Reading a static field has no side effect worth keeping, so dropping the local does not change what gets stored in prefs.

The same cleanup applies elsewhere. VoicemailApp.onCreate keeps an unread deviceName taken from Build.MANUFACTURER. GreetingWorker builds a File dirFile that it never uses. In MessageService I inline the id string into setCategory("service") rather than keep a one-use local, so the category value stays the same. Nothing new needs testing. The existing behaviour, saving "null" for a null subscriber id, should simply still hold.